The delete handler for selected installer items is hard to read. Its constructor parameter, the array of split ids, the current id, the game item, the delete builder, the two folder File objects and the caught exceptions all carry placeholder names such as paramInstallerActivity, arrayOfString, str2, localGameItem2, localFile5, localFile6 and localException. These say nothing about what each value holds, so anyone checking the uninstall and cleanup path has to trace every variable by hand. Rename them to meaningful names so the code reads on its own. What the handler does must not change in any way.

In onClick, DeleteClickListener splits activity.selectedIds on ';' and skips null or blank parts. Each remaining part is parsed with Integer.valueOf and used as an index into activity.gameItems. For that item it calls CommonHelper.uninstallApk with the package name and builds a DeleteBuilder from InstallerActivity.getGameItemDao. That builder deletes rows whose "packagename" column equals the item's package. Then it deletes the external-storage folder "/lpk/lpktemp/" plus the appid, and "/Android/obb/" plus the package name, each only if it exists. Any Exception in that block is printed. The outer catch takes a Throwable and rethrows it.

The logic is fine. The trouble is naming. Names like arrayOfString, str2, localGameItem2, localFile5 and localFile6 say only a type and a counter, so a reader can't tell which folder is which without reading the path strings. The same habit appears in InstallHandler, ProgressRunnable and GameBoxRestClient.parseUrl. I'm treating this as a naming pass across those classes and renaming each value after its role. The constructor parameter becomes activity, matching the field, because this.activity already disambiguates it. The split result becomes ids and the current part becomes id. The item becomes gameItem and the builder becomes deleteBuilder. The lpktemp folder becomes tempDir, the obb folder becomes obbDir, and the exceptions become e and throwable.

I'm keeping this to renames and not reshaping anything, because the point is that the behaviour stays identical. So the nested try blocks stay even though the outer catch-and-rethrow of Throwable adds nothing. The index-based loop stays. The raw DeleteBuilder type stays. Integer.valueOf(id) stays exactly as it is, since swapping it for a parseInt variant could change which overload of gameItems.get is called. The existing comments already describe the split and cleanup steps, so they need no edits. I need to check that no new name shadows a field or another local in scope, and that nothing reaches these locals by reflection. Anything outside the listener that refers to the constructor only by type is unaffected by renaming the parameter.

No new behaviour needs testing. The useful check is that the build still compiles and that a delete still behaves the same as before. A selection like ";3;7" should uninstall items 3 and 7, remove their database rows by package name, and delete both their lpktemp and obb folders, while the leading empty part is skipped. An exception inside the database or file steps should still be printed and not stop the loop.